The collection adapter calls reader and writer methods by single-letter names like h(), m(), k() and l(). These are unreadable, and they are wrong if they don't match the real JsonReader/JsonWriter API. Collections should read and write as JSON arrays through the proper named calls.

Right now fromJson in CollectionJsonAdapter brackets its loop with reader.h(), reader.m() and reader.k(). toJson brackets its writes with writer.h() and writer.l(). What these mean is unclear from the names. Given the loop structure, they are probably begin-array, has-next and end-array on the reader, and begin/end array on the writer. I'll replace them with beginArray, hasNext and endArray on JsonReader, and beginArray and endArray on JsonWriter, so the adapter reads as intended and compiles against the named API. Other call sites elsewhere probably use the same short names, so those need a look too.

The null handling stays as it is. The element result is still forced with !!, and value!! is still evaluated only after the writer has begun the array. A test should round-trip a list and a set through the adapter and check that the output is a JSON array. It should also cover an empty collection, which must produce a valid empty array.